Three startup and lifecycle paths in the host app fail. If application.xml names a mainComponent that does not exist, the missing component should be reported in a toast and loading should still finish. If the activity is destroyed soon after a restart, the delayed splash close should do nothing. If a push preference is set and a new intent arrives before any component is loaded, the app should ignore it. Today each of these can break. Each needs a regression test.

In RDCloudApplication the background loader catches the FileNotFoundException from RDComponentInfoManager.init() and builds a Toast right there. That thread has no looper, so the toast fails instead of showing the invalid_component_x message. Probably the load-finished state is never reached either. Posting the toast to a Handler on the main looper fixes this and keeps the message text the same. In App, onStart posts a runnable with a 1599 ms delay that calls mContainer.closeSplash(). onDestroy sets mContainer to null, so a stop/restart/destroy sequence inside that window crashes the runnable. A null check is the smallest fix, and it matches how onRequestPermissionsResult already handles the null container. The comment in onDestroy should be updated to name both callers. In onNewIntent the push handling checks only that the component and window lists are non-null. peekFirst() on an empty list returns null, and the chained call then throws. So I also require both lists to be non-empty.

The tests go in StartTest. The first writes an application.xml whose mainComponent is "gone". It asserts that RDCloudApplication.isLoadFinished() is true and that ShadowToast showed the formatted string. The second runs pause/stop/restart/resume, then finish and destroy, then idles past the splash delay. It asserts the activity is destroyed with no exception. The third builds App after Host.reset(), stores the push preference, sends a new intent, and asserts the component list is still empty.